When a one-to-one chat is opened from a contact's info screen, the chat title can show the wrong name. For a contact with account "lilaoshi" and nickname "李老师", the title should read "李老师". Every entry point into a chat should show the same display name for the person, as the rest of the app does, rather than whatever name the opener happened to pass in.

For a single chat, ChatActivity reads "userId" and then a "username" extra. If that extra is non-empty, it puts it straight into the title. Only when it is empty does it fall back to UserDisplayUtils.setUserDisplayName on the user found by findUserByUsername. So the title depends on what each caller puts in "username". Probably the info screen's send-message button passes the account name, which gives "lilaoshi" instead of the nickname. I could fix that caller, but the extra would still be a second source of truth that other callers can get wrong. Always resolving through UserDisplayUtils from toChatUsername gives one rule everywhere.

That makes the "username" extra unused, so the TextUtils import goes and the class comment should say the user is shown by name. Callers that still put the extra do no harm, but they are worth cleaning up. The lookup chains getUsername() on findUserByUsername's result. I need to check that it never returns null for an unknown user, since every single chat now goes through that path. Group and chat-room titles stay as they are. A test should open a contact's info, tap btn_send_msg, start the resulting chat, and check that R.id.name reads "李老师".